Null-parameter checks in TvNetworkRequest and many lambda classes call an unclearly named helper, `p3.u.c.j.e` or `Intrinsics.e`, which is hard to read and inconsistent. The checks should use the standard, readable Kotlin null-check call everywhere, with the same behaviour.

Right now TvNetworkRequest imports `p3.u.c.j` and calls `j.e(entity, "entity")` in `buildRequest` and `j.e(tvNetwork, "tvNetwork")` in the constructor. It is unclear what `j.e` names. The context suggests a non-null parameter assertion, and nearby classes do the same check through either `p3.u.c.j.e` or `Intrinsics.e`. I want all of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly what it does. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call it by its short name. Some other files keep the fully qualified form, and I can leave that mix as it is. The argument order and the name strings stay exactly the same. Where a class passes a name that differs from its variable, such as NotLocalPredicate's `"it"` for `account`, I keep that string.

The change is large but mechanical, so the main risk is a stray import or a missed call. After the edits I will search for the remaining `p3.u.c.j` and `Intrinsics.e(` uses. I also need to confirm that `checkNotNullParameter` exists in the Kotlin stdlib version the project uses. A test should pin down that a null entity or a null constructor argument still throws, and that the message still names the parameter.